The adapters that show the language picker and the signs grid use one-letter parameter names such as `m` and `l` for the item being bound and the list being set. Reading or reviewing these binders means tracing each use back to its declaration to learn what it holds. The parameters should have descriptive names so the code reads on its own, with no change in behaviour.

In `LanguagesAdapter`, `VH.bind` takes a `LanguageModel` as `m`. It uses it for the flag resource, the name and the checked state against `selectedLanguage`. The click listener on `cvLanguage` captures it and copies its `langCode` into `selectedLanguage` before rebinding everything. `setList` takes the new `ArrayList` as `l`, resets `selectedLanguage` from `BaseActivity.selectedLanguage` and assigns it to `list`. `SignsAdapter.bindData` follows the same pattern: its `SignModel` is `m`, used for the Glide path and passed to `onItemClicked`. None of this is wrong. The names just say nothing.

I'll rename them to `language`, `languages` and `sign`, matching the model types. I'll change each reference in the body, including the ones captured in click lambdas, so the closures keep pointing at the same value. Kotlin allows named arguments, so any caller passing `l =` or `m =` would break at compile time. The compiler will catch that, but the call sites still need a look. Nothing else moves: the analytics event, the `notifyDataSetChanged` calls and the selection reset all stay as they are. No new test is needed. Existing adapter behaviour should pass unchanged, and a clean build is the real check.